The invoice DAO interfaces, including the bills-invoices DAO, still declare the full generated set of MyBatis methods: plain insert, primary-key select and updates, update-by-example, select-one-by-example, and the batch insert and update variants. Most of these are probably never called. That leaves a large, misleading API surface for anyone reading or maintaining these mappers. Each DAO should declare only the operations the application actually uses, while existing call sites keep working unchanged.

Today the bills-invoices DAO declares insert, insertSelective, selectByExample, selectByPrimaryKey, updateByExampleSelective, updateByExample, updateByPrimaryKeySelective, updateByPrimaryKey, selectOneByExample, batchInsert, batchInsertSelective and batchUpdate, alongside deleteByPrimaryKey and whatever sits above it. I believe only insertSelective, selectByExample, updateByExampleSelective and deleteByPrimaryKey are used, so I keep those and drop the rest. I also make the same cut in the sibling DAOs for customs, customs items, covering-warrant items and inbound responses, each keeping its own used subset. Hiding the unused methods behind a wrapper or deprecating them would not help. They are generated boilerplate, and deleting them outright makes the real contract obvious.

The Param import has to stay in this interface, because updateByExampleSelective still uses @Param for record and example. In DAOs that no longer use it, such as the customs-item ones, the import goes. Before removing anything I need to search the whole project for every dropped method name on these DAOs, since any remaining caller breaks the build. The matching statements in the mapper XML files probably become orphans. That is harmless at runtime, but they should be removed to keep the interfaces and XML aligned. The check to pin down is a clean compile, plus a Spring context start that binds every mapper. A smoke test of the kept insert, select and update paths confirms nothing they depend on disappeared.